In `InnerWebView.init()`, the local variable that holds the WebView's settings is named `writWebSetings`. The name is misspelled and does not mean anything, so every line of the settings block reads awkwardly and is easy to mistype when adding a new option. The variable should get a clear, correctly spelled name. The behaviour of the WebView must not change.

`init()` gets the `WebSettings` object from `webView.getSettings()` and stores it in a local called `writWebSetings`. It then uses that local for every setting: it turns off password and form-data saving, turns on JavaScript, DOM storage, file access and app cache, sets the cache mode to `LOAD_DEFAULT`, lets JavaScript open windows, and turns off zoom and the built-in zoom controls. The third-party cookie call on Lollipop and later goes through `CookieManager`, not this variable, so it stays as it is. The only problem is the name: it has a stray "writ" prefix and a misspelled "Setings". It is purely a readability problem.

I'll rename it to `webSettings`, which matches the type and the `webView` field next to it. The variable is local to `init()`, so the rename stays inside this method. Every call on it has to be updated; if I miss one, the code won't compile. I'll keep the order of the calls and every argument the same so the configuration is identical, including the existing Chinese comments. No new test is needed to pin this down. A successful compile plus the existing behaviour of the WebView is enough, though a quick check that zoom stays off and JavaScript stays on would confirm nothing changed.